Routing currently relies on TheRouter initializing itself through its own ContentProvider at startup. We want the app's router module lifecycle to own TheRouter's initialization explicitly, so routing is set up under our control and the route table is ready before the first navigation.

Right now RouterModuleLifecycle.onCreate only calls initRouteMap() to load assets/therouter/routeMap.json synchronously. Its comment says TheRouter itself is started by its ContentProvider. If that provider is disabled or removed in the manifest, which another file probably handles, nothing gives TheRouter a context or runs its init. Route lookups would then fail or run against an uninitialized router. So in onCreate I set the context with setContext(application), then call TheRouter.init(application), and only after that call initRouteMap(). That order lets the route map load into a router that is already initialized.

I'm keeping this inside the existing lifecycle hook rather than adding a new initializer, because the module system already sequences startup work. I'll update the doc comment to say the module now initializes the router itself. Two things still need a check: whether the provider is actually disabled, since otherwise init may run twice, and where this module sits relative to any module that navigates early. A test should confirm that a known route resolves right after application onCreate.